The house list keeps its filters across screens, including the chosen district. When the user switches to another city, the old district stays selected, so the new city's list comes up empty or wrong, and the area filter still offers the old city's districts. After a city change, both a reopened screen and a resumed one should drop the old district, show the new city's houses, and let the user pick among its districts.

The filters in HouseActivity are static fields, so they outlive the activity. In onCreate, filter_sys_city_id is simply overwritten from the stored CURRENTAREAID. In onResume, when the stored area differs, the city is updated and initData runs again. Neither path touches filter_sys_district_id, so the request still carries a district that belongs to the previous city. Clearing the district in both places is the smallest fix. In onCreate I have to compare the static city with the stored value before overwriting it. If I reset the district on every create, I would throw away the carried-over choice the comment promises for the same city. On a first launch, or when no area is stored, the district is already 0 or is kept, which is fine. I will extend the comment on the static filters to state the rule.

The filter views are rebuilt when the categories and areas load, and mViewArray only ever gets appended to. Since initData now probably runs that load again after a city change, I clear the array first so old ViewLeft and ViewRight panels don't pile up next to the new ones. A test should open Wuxi and pick 滨湖区, then switch to Nanjing and pause/resume. It should see Nanjing's houses, the area tab reset to 全部区域, and a Nanjing district filtering correctly. A fresh screen for another city should then list unfiltered rows.